The circle list fragment no longer compiles against the current base fragment. The base class's lifecycle hooks for setting up views, releasing them and saving extra state have been renamed, so this fragment's overrides fail. It needs to match the base class again and keep its behaviour: the refresh listener is cleared on release, and the list type survives recreation.

At present RecommentCircleFragment, a subclass of BaseViewPagerFragment, overrides releaseView, setupView and saveArguments. Each one calls super and then does its own work. releaseView clears the refresh layout's listener through refreshLayout?.i(null). The meaning of that one-letter method is unclear, but I leave it alone. setupView finds the refresh layout, the city view and the recycler. saveArguments writes "type" into the bundle so that a recreated fragment shows the same kind of list. The base fragment probably now exposes these hooks as onReleaseView, initViews and saveExtraState. The old overrides therefore override nothing, and the class won't build.

The smallest fix keeps each method body and its super call as they are. Only the names change, and the signatures stay the same, so the fragment keeps working the same way. The other half of the state, where the fragment reads "type" back with MY_CIRCLE_TYPE as the default, keeps its current name. I should check that the base class still calls it under that name. Other fragments that extend the same base probably need the same renames. A test should recreate the fragment and check that the type is kept and that the listener is cleared when the view is released.